The device cipher and device-status replies from the set-up flow still reach the manager through the old network task's response listener. The result path should move to the dispatch task and response model that the rest of the device API client uses, so one listener contract serves every call.

Right now ForwardingCallback implements NetTask.ResponseListener and takes an app.net.entity.ApiResponse in onResponse. It reads its kind, the NetworkManager delegate and the stored ResultCallback, and hands the reply on. The NetworkManager calls and BaseCtrl now build device.model.ApiResponse requests and run them through ResultDispatchTask, and that task expects a ResultDispatchTask.ResultListener with onResult. The callback therefore has to implement that interface and use that response type, or the managers can't pass it in.

I'm keeping the change narrow: swap the imports and the interface, and rename onResponse to onResult. The body and the kind/delegate/callback fields stay the same, so the handling the manager does afterwards doesn't change. Writing a second adapter around the old listener would only keep two response types alive. Other callers of NetTask.ResponseListener still need a check. A test should run execute and queryDeviceStatus with a fake reply and check that the stored callback gets it for kinds 0 and 1.